The mob name feature has three problems. Any player, not just operators, can run /hidemobopen, /hidemobclose and /hidemobdistance and change the setting for the whole server. Turning names off, or walking away from a mob, also wipes names that players gave with a name tag. With two players online, mobs near one player flicker or lose their type name whenever the other player's pass runs.

The commands should need operator level. Only the type name the mod applies should ever be set or cleared. Whether a name shows should depend on the nearest player in the level.

Right now the three commands register with no permission requirement, so any player can change enemy and friend visibility and distances for everyone. updateMobName sets the entity's custom name to the translated type name when the category is on and a player is given. Otherwise it hides the name and sets it to null. That null branch runs for every mob in updateAllMobs, for spawning mobs and for mobs changing level. Because of that, it clears any custom name, including one from a name tag. The tick handlers' outer-ring loops and their "category off" loops do the same thing with their own direct setCustomName(null) calls.

The multiplayer problem comes from updateMobName only looking at the player whose pass is running. When player A's pass reaches a mob that sits near player B, the mob's name is hidden even though B's pass just showed it. The outer ring is worse. A mob inside B's inner cube can fall in A's ring, and A's pass strips its name entirely. The fix is to take the minimum squared distance over every player in the entity's level, so every pass gives the same answer. I keep player.distanceToSqr as the starting value and fold in the others, and the existing boundary behaviour stays inclusive. For the ring, I need a helper that asks whether the entity lies in any player's search cube. I'll compare absolute axis offsets against the distance, since that matches the cube the handlers build around each player.

To protect player-given names, I add a guard. A mob is treated as ours only when its custom name is null or renders to the same string as the translatable type name. updateMobName returns early otherwise, so neither branch touches it. The handlers that clear names directly must use the same check, both in the outer ring and in the "category off" loops. I considered tracking managed entities in a set or a tag instead. A string check needs no saved state, though, and it survives restarts. One case to keep in mind: a name tag whose text matches the type name exactly can't be told apart from ours this way, and that is worth noting in a test.

For permissions, each literal gets requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)). Putting it on the literal also hides the commands and their type suggestions from non-operators. The distance command's 5 to 50 bound from Brigadier is unchanged.

Other code has to follow. The tick handlers on each loader need the ring condition extended with the name guard and the any-player check, and the off-branch loops need to skip mobs with other names. The spawn and level-change handlers pass a null player, and their comments should say they clear only the type name. The docs for updateAllMobs and updateMobName also need rewording, since they currently promise to clear any name. The loader-specific copies of this class probably need the same helpers. Their name comparison should be checked to confirm it matches what updateMobName actually sets.

Tests should cover several cases. A non-operator should not be able to run or tab-complete the three commands. A name-tagged zombie should keep its name after /hidemobclose, after leaving the player's range, and after changing dimension. With two players, a mob inside B's radius but in A's outer ring should keep a visible type name on every tick. A mob exactly at the radius should still show its name, for example a (6, 0, 8) offset at distance 10. Finally, a mob whose name matches the type name should still be handled as a type name.